When the draggable list has header views, swipe-to-dismiss and drag-to-reorder act on the wrong items. The adapter gets list positions that still count the headers, so the wrong row is checked or swapped. Dragging on a header must not start a dismiss. Both gestures should target the row the user touched.

Right now the dismiss-touch handling and the swap during a drag both pass getPositionForView results straight to the concrete adapter. That position counts the header views, but the adapter's canDismiss and swap probably expect indexes into its own data. So with one or more headers, every index is off by the header count. canDismiss checks the wrong item, and swap reorders the wrong pair. A touch on a header maps to a non-existent or wrong data index.

I fix this by subtracting getHeaderViewsCount at both call sites. In the dismiss path a header now gives a negative position, so I return false early rather than call canDismiss. I could route through the wrapped header adapter instead, but the concrete adapter is what exposes canDismiss and swap, so an offset is the direct fix. A test should add a header, then confirm that dismissing and swapping affect the intended data items and that touching the header does nothing.